The clip tab's list loading has fallen out of step with the rest of the app. The request client is built through an older helper and given a stray string where the user's credentials belong, so clip requests do not carry the signed-in user's access token the way the popular-clip loader is meant to. The list-building and diffing code also still works with nullable vod items, while the adapter and diff callback now expect clip items. I want new and paged clip lists to load with the current token, skip empty entries, and update on screen without crashing if the fragment goes away.

Today fetchNewClipList builds its client with SharedUtils.createOkHttpClient(context, "requireContext(...)", context, null). That second argument is a literal string, and it is unclear what the helper does with it. Whatever it is, it is not the user's access token. The loadPopularClips path in the same fragment is moving to createClient(requireContext(), AuthManager.getAccessToken(), null), and I want both clip loaders to build their client the same way. That means dropping the SharedUtils import and calling createClient with the token from AuthManager.

The rest of the function assumes model.list is a list of nullable vod ListItems. groupByContentNumber is called on it directly, and updateClipList takes a List<ListItem?>. The adapter and ClipListDiffCallback now work with ClipListItem, and the diff callback's parameters are oldItems and newItems rather than oldList and newList. So updateClipList's signature changes to List<ClipListItem> and the named arguments are renamed. The grouping should get a list with no nulls, so I apply filterNotNull to model.list before handing it to ClipTabSubFragment.groupByContentNumber. I call it through the fragment type explicitly so it is clear which grouping function runs. Filtering at the call site is the simplest choice and keeps every caller free of nulls. The alternative would be teaching the grouping to tolerate nulls, which would push null checks into every consumer of the grouped list.

A missing list still reaches the grouping as null, because model.list?.filterNotNull() is null when model.list is null. I need to check that groupByContentNumber accepts a nullable argument and returns an empty list in that case. A list made up only of null entries becomes empty and should add nothing when paging.

On the paging branch, the update used to be posted with runOnUiThread. Because this is a suspend function that can finish after the user has left the tab, I switch to runOnUiThreadSafely. It probably skips the work when the fragment is detached or has no activity, but I need to confirm that before relying on it. The adapter null check stays, and isLoadingNewPage is still reset whether or not an adapter was there. The first-load branch reads the clip-tab ad key through activityViewModelPublic.getIntro() instead of activityViewModel.getIntroResponse(), matching the popular-clip adapter. The empty-string fallback is unchanged.

Tests should check that the client is created with AuthManager's current token. A response whose list mixes nulls and items should produce grouped items with the nulls gone. A null list should not throw. Paging should append to the existing clipItems, keep the earlier entries, and reset isLoadingNewPage. The diff-based update in updateClipList should produce the same adapter contents as the new list. I also want a check that a paging result arriving after the fragment is detached does not crash.